The factory classes in the provider package, including the one that builds PlaybackModel from HttpClient and ApiHeaders, depend on opaque, unclearly named types for their provider interface, factory base type and null-check helper. Nobody can tell what these stand for, so the factories are hard to read and maintain, and they do not line up with the standard dependency-injection contracts the rest of the code probably expects. The factories should use the standard injection types and the conventional not-null check for provided values. Their behaviour should not change.

Right now PlaybackModelFactory implements c_2<PlaybackModel>. It holds its HttpClient and ApiHeaders suppliers as a_2 fields, and provideInstance wraps component.playbackModel(httpClient, apiHeaders) in f_2.f. Judging from their use, a_2 is probably a provider, c_2 a factory, and f_2.f a not-null check on the value a provides method returns. The names say nothing, though, and I don't want to guess every time I read one of these classes.

The fix is to use javax.inject.Provider for the injected dependencies, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides for the returned value. I could add a local adapter or alias over a_2 and c_2, but that would keep a second set of meanings alive next to the standard ones. Using the well-known types directly removes the guesswork. The constructor, create and provideInstance keep their shapes and argument order, so callers only see the new parameter types. Any caller that passes a_2 instances will need a look, since it has to pass Provider instead.

This can't be done in one file alone. HttpClientFactory, ProfileApiFactory, ValidationApiFactory, IdmApiFactory, FavoriteApiFactory and probably more in the package need the same swap, and whatever builds them has to pass Provider. A test should pin two things: provideInstance still returns the component's PlaybackModel unchanged, and it throws when the component returns null, as the old check presumably did. It should also confirm that get() still resolves through the injected providers.